The credit card statement header still refers to view ids that the header layout no longer has. The layout's views have been renamed, so the visibility setters for the pay button, the positive-balance button, the payment date and the PDF download button no longer compile against the binding. They need to point at the current views and keep their current behaviour.

The header class toggles visibility through the layout's binding. setMainVisible and setSecondaryVisible change the visibility property of a constraint in the q6 constraint set of binding.motionLayout. The first uses INVISIBLE, which keeps the button's space. The second uses GONE, which frees it. setExtraMoneyVisible and setDownloadPdfVisible go through animateVisibility. The binding now exposes btnPay, btnPositiveBalance, tvPaymentDate and btnDownloadPdf. The old secondButton, valueText, btnExtraMoney and downloadPdfBtn fields are gone, so this code does not build.

The fix is a direct rename of each reference. I map secondButton to btnPay, btnExtraMoney to btnPositiveBalance, valueText to tvPaymentDate and downloadPdfBtn to btnDownloadPdf. The INVISIBLE versus GONE choice, the constraint set id and the animation path stay as they are. I should also search the class for any other leftover field names, and check that q6 still has constraints for the new ids. A simple test inflates the header and calls each setter. It then asserts the constraint visibility for btnPay and tvPaymentDate in q6 and the final visibility of the animated buttons.